The TTATAdapter method that receives loaded native ads is called handleBiddingAds. That name is misleading, because every native, feed, draw-feed and express load path hands its results to it, not only bidding requests. The listener helpers and several synthetic-looking static accessors have unclear names too. The names should describe what the code does, so that the load flow is easier to follow and maintain.

In this listener, the static helper handleBiddingAds receives the SDK's raw list and a CustomNativeAd array built to the wrapped list's size. When FlowControl.guard() returns a negative value, it casts the adapter and calls TTATAdapter.handleBiddingAds. The guard check itself is not part of the rename. The adapter method fails the load when either input is empty, which shows it is the general "ads arrived" handler and not something specific to bidding. I'm renaming it to handleAdsLoaded, and I'm giving this listener's helper the same name so the call chain reads consistently.

The other listeners need the same treatment. The feed listener, the draw-feed listener and the express render callback all wrap this call, and some of them go through TTATAdapter.access$7400, which now becomes a static handleAdsLoaded. I'm also replacing names like access$7200, access$7300 and access$6000 in the adapter with descriptive ones. The misnamed dip2px really converts pixels to dp, so it becomes px2dip. Behaviour has to stay exactly the same, including each helper's guard condition and the empty-list-to-zero-length-array path. A test should confirm that loaded ads still reach the adapter only when the guard passes, and that an empty list still reports a load failure.